The hotline dialog's composition does more than it should for now. On first composition it starts loading the number, and it also wires a coroutine collector that runs the view model's events on the activity. The dialog should only compose the phone number from its view model's state. The menu screens test should then cover just the information and contact screens, and still check that nothing goes uncaught.

Today ShowPermissionRequest does three things before it composes the number as text. On its first composition it invokes a HotlineActionLambda with the view model to load the number and remembers that it did so. It builds a coroutine scope. It looks up the activity from the composition's context and collects viewModel.actionChannel with a HotlineEventCollector that uses the permission requester and that activity. Compose draws nothing here and nothing presses the call button, so none of this is exercised except the load. That load is exactly what MenuScreensTest relies on. It opens the dialog through BaseActivityCommand with NewInstanceFunction.INSTANCE, then asserts that state.phoneNumber is "+49 341 1234 5678". I am dropping the loading and the collector and keeping only the bodyLargeText of the state's number. I am also updating the doc comment so it no longer promises the load or events that run on the activity.

Once the dialog stops loading, that assertion would probably see an empty or unset number. So I am removing the hotline section from the test, along with its now-unused imports, and renaming the test to informationAndContactShowTheirContent. The test should still pin down the three information pages and the contact details, and that ProgramStart.uncaught stays empty. Whatever else still references HotlineActionLambda or HotlineEventCollector needs a look.